The fields and constructor of LazyRowUpdate use short, meaningless type names (pn0, v51, h40, j6) for the list state, content padding, fling behaviour and overscroll. That makes the recompose-and-redraw class hard to read and to connect with drawLazyRow. The types should carry descriptive names.

LazyRowUpdate keeps the arguments of ComposeHelpers.drawLazyRow so it can call that method again when its scope recomposes. Most of its fields already have readable types, such as Modifier, VerticalBias, Arrangement and DrawBlock. The state, contentPadding, flingBehavior and overscroll fields do not: their types are pn0, v51, h40 and j6, and the constructor parameters use the same names. I am renaming those types to LazyListState, PaddingValues, FlingBehavior and OverscrollEffect. The names come from the roles the fields already play. Only the types change here. The field names, the order of the constructor parameters, and the changed and changed1 ints stay as they are.

The rename has to be made across the project at once. GameScreenIcons.scrollable takes the same state, overscroll and fling types, so its signature changes with it. drawLazyRow and every place that builds a LazyRowUpdate probably need a look as well. This is a renaming only and should not change behaviour. A compile plus the existing UI tests should be enough to confirm that.